Several ad helpers leave callers without an answer or leak resources. MoPub banners are never destroyed when the activity is destroyed. A second rewarded video request made while one is already playing should fail at once. AppLovinHelper.showAd should always run its close callback: immediately if the SDK has not been set up, otherwise when the interstitial closes. Without this, Unity and the game flow can hang waiting.

BannerManager.doOnDestroy does nothing today, and getView creates a new MoPubView each time without keeping a reference, so nothing can destroy those banners. I'll keep every MoPubView that getView makes in a static list, destroy each one in doOnDestroy, then clear the list so a later create starts clean. A static list fits because the class is only static helpers, and the doc comment should say that it now holds these banners until destroy. In the existing banner test the activity goes through pause, stop and destroy, and I'll assert that "banner destroy mopub-banner" is logged twice. Two is probably how many banners that test creates, and I'll confirm it.

For video, calling AdmobVideoAdsHelper.showVideoAd twice in a row must make the second call send "FinishedPlayingMovieAd false" to NativeManager straight away. The first call should still finish with true after idle. For AppLovinHelper.showAd, the test will pass a counting callback instead of null. Before doOnCreate it must run exactly once synchronously. After doOnCreate the interstitial shows, and after idle the callback has run a second time. The helper code behind both of these still needs a look.